When no traffic card is registered, the change-payment-card screen can crash or fall into the "no card" message while it sets up. Instead, the screen should carry on building the card pager and adapter, with no main token.

At present the fragment calls CardInterface.getTrafficCardInfo(getActivity()) and reads the "vcs" extra from the result straight away. If that call returns null, which probably happens when no traffic card is registered, getStringExtra throws a NullPointerException. The comment says the card-list callback catches that exception and shows it as the no-card message. So a user without a traffic card gets the setup cut short, or an error path, when they should see a normal screen with no main token.

I will set mainToken to null first and read the extra only when the intent is non-null, then pass that to the adapter as before. Wrapping the call in a try/catch would also hide other faults, so a direct null check is narrower. The adapter then has to accept a null main token, and I still need to check that in the adapter. A test should cover both cases: getTrafficCardInfo returning null should build the pager without throwing, and a present "vcs" extra should still reach the adapter.